The widget's share-hadees and all-hadees buttons currently launch the main activity with a custom "prayertimes://" URI and rely on it to route onward. That is an indirect hop. It depends on the main activity understanding those routes, and it is unlike the widget's timetable button, which opens its screen directly. Tapping share should open the hadees sharing screen directly, with the same extras it receives today. Tapping the list button should open the all-hadees screen directly, still carrying the hadees number of the day. The widget test should confirm which screen each tap opens.

Today `shareHadeesIntent` and `allHadeesIntent` in the widget service both build an explicit Intent to `MainActivity` and set data to a custom URI, "prayertimes://shareHadees" or "prayertimes://hadeesList". The main activity then presumably parses that data and forwards the user. The taqweem button already targets `RamzanTimeTableActivity` directly, so these two are the outliers. I want them to target `ShareHadeesActivity` and `AllHadeesActivity` explicitly and drop `setData` entirely. That also makes the `Uri` and `MainActivity` imports unused. I'd rather do that than keep the URI and change only the component. Data on an explicit intent carries no meaning once nothing parses it, and leaving it would only hide which screen is really the target.

The extras have to stay exactly as they are. The doc comment says the receiving activity must use those key names: "hadeesId", "shareHadeesMessage", "hadeesHeading", the text/from/reference parts, and "HADEES_NO_OF_DAY". So I keep every `putExtra` call and the PendingIntent construction unchanged, including request code 500 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on the all-hadees one. I'll reword the comment to name `ShareHadeesActivity` rather than a "route". I still need to check that both activities read those exact keys from their starting intent and not from parsed URI parameters. I also need to confirm they are declared in the manifest. Whether the main activity's deep-link handling for these paths should stay for other callers needs a look too; I'm leaving it alone here.

For the test, the widget test already clicks `share_hadees` and `all_hadees` and checks one extra each. I'll capture each started Intent once and assert its component class name. It should be `ShareHadeesActivity` and `AllHadeesActivity` respectively, matching how taqweem is checked. The existing checks stay: the "hadeesText" extra starts with "Hadees ", and "HADEES_NO_OF_DAY" is positive. That pins down both the new destination and the unchanged payload.